The permission dialog code in Activity_Obrelix_Main still wraps findViewById calls in explicit Button casts, which modern SDKs make unnecessary. The IDE and lint flag them as redundant. The same cleanup is under way across the app's other screens. The goal is tidier code that looks like the rest of the project, with no change in how the dialog behaves.

In the permission dialog, the ok view is cast to Button only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. The settings view is cast before being stored in a local declared as Button. With the generic findViewById, the return type is inferred from that Button declaration, so the cast is redundant there too. This probably relies on the project compiling against API 26 or newer, or on the dialog's findViewById being generic. The other files dropping casts the same way suggest that holds, but it still needs a look.

I keep the Button declaration for settings rather than loosening it to View, so the inferred type stays the same. I leave the unused-looking structure and the permissionDenied branch as they are. There is no behavioural difference to test. A build that compiles cleanly and a manual check that both buttons still respond are enough.